The tag-detection panel fragment, like several other screens, finds its child views through a utility helper whose name says little, and it reads binding and detection fields under names that no longer fit: the binding's root, content layout and count label, and the detection's per-tag counts map. We want the fragment to use the same view lookup and naming as the rest of the view-binding code, so it builds against them and reads plainly. Its behaviour must not change: the panel starts hidden, appears with the counts once GCP points exist, and reports any missing view by ID.

Right now the fragment's view-creation method fetches three children through MiscUtils.findChildView: the count text view, the icon and the second text view. It tracks the ID being checked in n, so a failure names the first missing view. It then builds a PairLayoutBinding and returns its rootView. The method that updates the tag count makes tagDetectionLayout visible (0) when the writer has a non-empty gcpPoints set. It then formats tagDetectionCountTextview from detection.detections and detection.gcpPoints. onViewCreated hides tagDetectionLayout with 8.

The lookup helper and these field names are out of step with the binding code around them. Other binding classes and popups are moving to ViewBindings.findChildViewById, and here the equivalent is ViewBindings from app.bindings. The binding now probably exposes root, content and label, and the detection object exposes detectionCounts. I'll switch the fragment to those names and keep every argument, ID and visibility constant as it is. I'm only renaming and changing the call, so the checks and order stay the same.

The part that needs care is the mapping of old names to new ones. The constructor call stays (constraintLayout, constraintLayout, countTextView, iconView, textView). I still need to check in PairLayoutBinding that content is the layout that used to be tagDetectionLayout, and that label is the count text view and not the tag_detection_textview one. If label pointed at the other text view, the count would quietly show up in the wrong place. Likewise detectionCounts has to be the same Map<Integer, Integer> keyed by tag, because its size() feeds the first format argument. Callers and the classes that define these fields need a look so nothing still uses the old names.

A test should check three things. After onViewCreated, content is GONE. After a count update with a non-empty gcpPoints set, content is VISIBLE and label holds the formatted text built from detectionCounts.size() and the GCP set. With a null writer or empty points, content stays hidden. It should also inflate a layout that lacks one of the three IDs and assert that the thrown exception names that resource.